When a download task's progress or title changes, the foreground notification keeps showing the old values until the service happens to start again. Callers, including Java code, need a simple static way to ask the running service to re-enter foreground with a fresh notification on the main thread. When no service instance exists, the call should do nothing. The service also has to keep building and behaving the same after the foreground, ledger, gate and stop-reporting types it depends on were moved and renamed, with its companion state and foreground flag usable from Java.

Today the service can only enter foreground through the start path. onStartCommand eventually reaches runGuardedStart, and that calls enterForeground(buildNotification()) inside attempt.runStart. Nothing lets task code push a new notification after that, so progress and title updates never reach the shade. The companion object holds a @Volatile `instance` and a plain `instanceCounter`. Neither is exposed as a Java field, so the Java side can only get at them through Kotlin accessors.

I'll add a @JvmStatic companion function that reads `instance` once into a local and returns if it is null. Otherwise it posts a ForegroundTaskRunnable with mode 1 to a main-looper Handler. I expect that runnable to run runGuardedStart for that service, but I still need to check that against the runnable itself. Reading the volatile only once matters because onDestroy can clear it between the check and the post. The local also keeps the instance we check the same as the one we post for. I'm not calling runGuardedStart directly, because the refresh can come from a worker thread and startForeground belongs on the main thread. If the service stops after the post, the existing guards should decide what happens. These are destroyRequested and the `foreground` flag, which stays false when startForeground throws. They probably turn the late refresh into a no-op, but I need to confirm that.

Most of the remaining work is realignment. CallResult, InstanceState, PhysicalRegistration and StopTransaction now live in app.foreground. The gate phase enum is ForegroundState2, and I import it under the old name ForegroundGatePhase so the gate code reads the same. EmptyResult becomes its INSTANCE. The failure report is app.foreground.StartAttempt, aliased to StartFailureReport. Its fields are now primaryError, fallbackOutcome and fallbackError, so the diagnostics line has to read those while keeping its originalErrorType/recoveryErrorType labels. The stop adapter is foreground.ErrorRelay. Its callbacks now take two arguments for the destroy flag and one for the message, and its entry point is stopService. The ledger renames owns to isOwnedBy, and the forced-rejection check uses canOpenNextGeneration where it used isSettled. The gate uses stopToken and state, and the coordinator's last stop state is now lastStopForegroundState, built through RoundingUtils.outcome.

In the start lambda I replace the direct enterForeground(buildNotification()) call with DispatchTask(3, report, this).invoke(). My guess is that this is the shared path that builds the notification and calls startForeground, so it can record into the report. I need to verify that case 3 does exactly that before relying on it. The catch still records the exception's simple name and rethrows, so the outer logging and stop steps stay the same.

The Java-facing pieces need small touches. `instance` and the renamed `sequence` counter get @JvmField, and `instanceId` now comes from `sequence`. The `foreground` setter gets the JVM name markForeground, which is probably what the Java code calls. The coordinator's `lock` is a plain Object, so calling notifyAll on it needs a java.lang.Object cast. Channel creation now uses manager!!, because the manager lookup returns a nullable type. I need to check that this branch only runs where the manager is always present.

Tests should pin down three things. A refresh with no live instance posts nothing and does not throw. A refresh with a live instance runs on the main looper and re-enters foreground with a newly built notification. A refresh that arrives after destroyRequested is set does not restart foreground. On the failure path, a throwing startForeground should still log the original and recovery error types and then go on to the stop steps. The stop-adapter path should still set destroyRequested and use the reason/processEpoch/instance message.